The connection data source type stored in RecordBase is pushed through AlignmentCodes, so getAlignment and setAlignment do not return the raw type number. Code that stores 4 for a web query or tests for 4 or 6 gets the wrong value. The type should round-trip unchanged. The fontTable field also refers to a FontTable type that has no meaning here.

Right now setAlignment stores AlignmentCodes.encode(align) and getAlignment returns AlignmentCodes.decode of the field. The field actually carries the connection's data source type, though. DBQUERY's dbt and the connections part's connection/@type share one numbering: 1 ODBC, 2 DAO, 4 web query, 5 OLE DB, 6 text, 7 ADO, plus 3 and 8 on the XML side. Callers expect the number as it is. NameRecord2 stores 4 for a web query, RecordParser compares the field with 4, and 6 marks a TextSettings. So the encode/decode step is the bug. I will make the getter and setter pass the value straight through and rewrite the javadoc to state the numbering, instead of building a separate alignment mapping. I still need to check other users of AlignmentCodes, and any code that reads the alignment field directly, for an encoded-value assumption.

The fontTable field is never set or read, and no FontTable class with this meaning exists. I will type it as Object and keep it, because copy() lists it. The same tidying applies to StylePair.primary and PathSink.getPaint. A test should check that setAlignment(4) and setAlignment(6) read back as 4 and 6, and that a parsed web query still reaches the branch in RecordParser that checks for 4.